The GMA SCAR adapter subclasses a base class whose name and members are unreadable: the base is `mdegdenen_2`, the signal provider field is `dlmneeedrg`, the error handler field is `lnegg`, and the load methods are `eeeele`, `emeglen` and `lnegg`. One name is shared by a method and a field. Anyone reading or extending the adapter has to guess which override loads banners, interstitials or rewarded ads. Without that, they cannot reason about the code or keep the other adapters in line with it. The base class, its fields and its load methods should have names that say what they are. Ad loading behaviour must not change.

Today `ScarAdapter` extends `mdegdenen_2`. Its constructor passes the `AdsErrorHandler` up to the parent and assigns a `GmaSignalProvider` built on `queryInfoBuilder` to an inherited field, `dlmneeedrg`. It then overrides three methods. `eeeele` builds a `ScarBannerAd`, `emeglen` builds a `ScarInterstitialAd` and `lnegg` builds a `ScarRewardedAd`. Each passes the `QueryInfo` looked up by placement ID and the inherited `lnegg` error handler, then runs the load on the UI thread. The logic is fine. The names are the whole problem. `lnegg` is both a method and a field, so the rewarded path writes `this.lnegg` to reach the handler, which is confusing to read.

I want to rename things where they are declared rather than paper over them here. Adding descriptive wrapper methods in this subclass that forward to the opaque overrides would leave the base contract unreadable, and it would leave every other adapter on the old names. So the parent becomes `ScarAdapterBase`. Its fields become `signalProvider` and `errorHandler`, and the overrides become `loadBannerAd`, `loadInterstitialAd` and `loadRewardedAd`. The constructor parameter also becomes `errorHandler`. It now shares its name with the inherited field, but the constructor only passes it to `super`, so nothing breaks.

Most of the work is outside this class. The base class has to be renamed together with its abstract or interface methods and its protected fields. If these overrides keep `@Override`, a mismatched rename will fail to compile, which is a useful check. Other SCAR adapters, probably one per GMA version, also extend the same base and need the same renames. Every caller that invokes the load methods or reads the signal provider through the base type needs updating too. I still need to check whether any reflection, ProGuard keep rules or string-based lookups refer to the old names, since the compiler won't catch those.

Behaviour should be identical, so existing tests should need only the renames. A test should pin down that each load method builds the matching ad type with the handler given to the constructor. It should also check that the signal provider set in the constructor is the one exposed through the base class.